On the "推荐" (recommended) news tab, the pinned top items in the header repeat every time the list reloads or refreshes. Each load adds another copy of the same top stories. The header should show only the latest set of top items, once.

In two places, after `adapter.setData(items)` and `wrapperAdapter.notifyDataSetChanged()`, the fragment checks whether `cateTag` equals "推荐". If it does, it calls `headerView.adapter.addItems(topItems)` and then notifies. The main list is replaced each time, but the header adapter's list is appended to. A second load or a pull-to-refresh therefore stacks the new `topItems` after the old ones, and the pinned stories show up two or more times. The fix is for the header to replace its contents, the same way the main adapter does with `setData`. That calls for a `setItems` method on the header adapter that clears its list and fills it with the given one. The header adapter probably lives in another file, so I need to add that method there.

I could instead clear the list before calling `addItems`. A single replace call is simpler, though, and it matches how the main list is handled. An empty or null `topItems` should leave the header empty rather than keep stale entries, and I'll check how `setItems` handles null. A test should load the recommended tab twice and assert that the header item count equals the size of the latest `topItems`.